A small cleanup in the Workspace code. Several spots create a local variable only to pass it straight on or return it: the raw `Pair result` in the mime-type lookup, and the `x`/`y` copies of `xValue`/`yValue` before `createPinnedItem`. These add noise and, in the case of the raw `Pair`, an unchecked type. They should be simplified so the code reads directly, with no change in behaviour. This cleanup goes along with similar tidying in the pinning and analytics code.

The loop over the clip description's mime types builds `result` as a raw `Pair`, declared outside the loop, and returns it at once, either with a null list for "com.android.youilauncher/shortcut" or with the widgets from `resolveWidgetsForMimeType` when that list is not empty. The variable is never read anywhere else, and its raw type throws away the generic type that the `new Pair<Integer, List<...>>` expression already has. Returning the constructed Pair directly keeps the same index and list values and the same early exit. The null return after the loop stays as it is. In the tapestry drop path, `float x=xValue, y=yValue` is only a copy, so I can pass `xValue` and `yValue` to `createPinnedItem` directly. Since `x` and `y` are floats, I should check that these values still reach the float parameters in the same way. The implicit widening needs a look if `xValue`/`yValue` are ints, but passing them straight to a float parameter converts them the same way the assignment did.

I am keeping the generic constructor rather than switching to a helper such as `Pair.create`. That keeps the change mechanical and the typed result plain to see. There is nothing new to test here. Existing drag and drop behaviour should stay the same: a shortcut mime type gives index i with null, a widget mime type gives its resolved list, no match gives null, and a dropped item keeps its location.